The six tool category lists in SensorUtils are called arrayList1 through arrayList6, which says nothing about what they hold. The confusion is real: the tab fragment maps tab 0 to list 2 and tab 2 to list 1. Give these lists names that say which category each holds, across every caller and test, with no change in behaviour.

In MainActivity, getFunctionCount adds up the sizes of arrayList1 through arrayList6 plus wikiArrayList and otherArrayList. onResume calls ToolUtils.setList when arrayList1 is empty. The numbered names tell a reader nothing about what a list holds. IndexItemFragment needs a comment to explain that its tab order does not match the numbering. The sections in IndexFragmentIndex follow the numbers. I could leave the fields alone and only add comments, but comments drift. The wiki and other lists already have descriptive names, so I'm renaming the six to sensorArrayList, dailyArrayList, pictureArrayList, developArrayList, calculateArrayList and featureArrayList, following the categories each seems to hold.

SensorUtils is Java, and Kotlin reaches these fields through the getters. So the getters get renamed along with the fields, and every caller follows. That includes MainActivity, IndexItemFragment, IndexFragmentIndex, the search list in SearchActivity, ToolUtilsTest and MainActivityTest. Wherever ToolUtils.setList fills these lists probably needs the same update, and so does any other reference, so I'll still search the whole project. In MainActivity the onResume doc comment should name sensorArrayList, so it keeps matching the emptiness check. Behaviour must not move. The tests should still check that the drawer's function count equals the sum of all eight lists, and that setList puts the expected routes in dailyArrayList.